The networking layer in RetrofitAdapter relies on cryptic, single-letter types and members (b0_2, a_2, a(), b =, d.add, .b()) to build its HTTP client and create API services. That makes the code very hard to read, review or maintain. The adapter should read in terms of the real Retrofit and Gson converter API. Behaviour must stay unchanged: same base URL, OkHttp client, Gson converter and service creation.

Right now RetrofitAdapter imports mw.b0_2 and ow.a_2. In init it builds the retrofit instance by calling b0_2.b_2(). It passes the host through a(), assigns the client to a field b, appends a_2(gson) to a list d, and finishes with .b(). createApi calls retrofit.b(serviceClass). Judging by the null-check messages ("client == null", "gson == null") and the call order, this is probably Retrofit.Builder with baseUrl, client, addConverterFactory and build, and the converter is the Gson converter factory. I'll switch to the named API: Retrofit.Builder(), baseUrl(host), client(client), addConverterFactory(GsonConverterFactory.create(gson)), build(), and create() in createApi. The field type becomes Retrofit.

Calling the public builder methods is better than writing straight to builder fields. The methods do their own validation, and raw field writes depend on internal layout. The existing Objects.requireNonNull guards become redundant, but they do no harm, so I'll leave them. The CalnovoApi interface is being moved to retrofit2.http annotations in the same effort, and the adapter has to match it. I need to check that the build pulls in the retrofit2 and converter-gson artifacts. A test should build the adapter with a configured host and create CalnovoApi. It should then confirm a request reaches the expected base URL and that a response parses through the custom Gson, including its date handling.